The check-in screen's success and error handlers pick their branch with bare numeric callback codes (3466734 and 89889789). A reader cannot tell which query each one belongs to, and the screen breaks silently if a query's code ever changes. Each branch should name the query it handles, matching the other screens.

Right now querySuccess and queryError in the check-in screen switch on 3466734 for the check-in result and 89889789 for the nearby-stations result. Each literal appears twice, and nothing ties it to the query that sends it. If a code drifts, the switch stops matching, the response is dropped and nothing fails at compile time. I'm giving each query class a public CALLBACK_CODE, and I'll switch on CheckInQuery.CALLBACK_CODE and CheckInNearbyStationsQuery.CALLBACK_CODE instead. This is the same cleanup I'm doing in the feedback, map, list, messages and game screens.

Java case labels have to be compile-time constants, so these fields must be static final primitives with the same values as the current literals. Then the behavior stays exactly as it is. Those query classes need the field added, and they should probably pass it when they fire the callback so the two sides can't disagree. Behavior shouldn't change, so the main check is that the project compiles. Beyond that, a test could assert that each query reports its own CALLBACK_CODE to the callback.